Tests across the suite find fragments on the main screen with the same verbose stream-filter-cast over the activity's fragments, repeated many times. This duplication is noisy and error-prone. I want one shared way for tests to fetch a fragment of a given type from MainActivity, used everywhere.

Right now, in SylaLinTest and many other tests, the board is obtained by taking mainScreen.get().getSupportFragmentManager().getFragments(), streaming them, filtering with instanceof OrderListFragment, taking findFirst().get() and casting. The same pattern is copied for TotalInventoryItemFragment and ReturnOrderFragment. The cast plus instanceof pairing can drift apart silently, and every copy makes the tests harder to read.

LanSignIn already holds the shared sign-in and startMain helpers, so I'll add a generic fragment(activity, Class) method there and have it return the typed instance. A Class parameter lets the method do the filtering and casting itself, so no call site has to match a cast to an instanceof by hand. Every copied lookup moves to it, including the ones in TotalInventoryTest, where I'm also pulling the cancel-and-open-detail steps into a helper. The behaviour should stay the same: the first matching fragment, and failure if none is present. Existing tests passing with only their lookups swapped pins that down.